The test for registering a net bus goes on to the back button and the save dialog as soon as the photo upload shows up on the fake server. It does not check that the form has received the uploaded photo's address. That makes the test racy, and it does not confirm that the form actually uses the upload's answer.

Today, after takeCarPhoto the test waits only until server.store holds an "uploads" record for NetBusTesting.NEW_DRIVER. The form takes the car photo's address from the upload's response, so the record can exist before the response has reached the car_img SelectImgView. The test then clicks back and confirms save_ok while the view may still have no path. What gets saved then depends on timing. Checking only the stored record also never shows that the form uses the fileUrl the server returns.

I'll make the wait stricter. It should continue only when the upload record exists and its "fileUrl" equals car.getPath(). The server writes to the store from its own thread, so I'll do the lookup inside synchronized (server.store) to avoid reading a half-written record. It also needs an import of SelectImgView. I should probably check that getPath() returns the uploaded address and not a local file path. If it returns a local path, the condition never holds and await times out.